The push and reminder notifications are built with calls whose names are unclear, such as `b_2.d`, `g.c_2` and single letters like `k`, `q` and `b`. They do not match the public Flurry and AndroidX notification APIs, so the code is hard to read and probably does not build against the real libraries. The PendingIntents also give no mutability flag, which newer Android versions reject. The notifications should be written against the documented library APIs and should work on current Android versions. Their behaviour must stay as it is today: same titles, ids, channel, icons and click targets.

Right now `showPushNotification` logs a "push_time" event through `com.flurry.android.b_2.d`. It builds a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`, then fills an `androidx.core.app.g.c_2` builder through calls named `g`, `k`, `i`, `r`, `s`, `p`, `o`, `l`, `f`, `q`, `n` and finally `b`. It posts the result under id 66. The reminder method does the same with id 3 and a different title and ticker, and it does not set defaults. The names tell a reader nothing, and they are not the public Flurry or NotificationCompat API. So I expect this class fails to compile against the real dependencies. The same cleanup is under way in other classes too, such as `MissedCallActivity` and `UpdateManager`. The new `MyService` imports this helper, so it needs to build.

I can work out each call from its argument and where it sits. The string channel id inside the API 26+ block is `setChannelId`. The title string resource is `setContentTitle`. The PendingIntent is `setContentIntent`. "KS Caller ID" and the reminder ticker string are `setTicker`. `System.currentTimeMillis()` is `setWhen`. The 0 is `setPriority`. `false` is `setOngoing`. `Notification.DEFAULT_ALL` is `setDefaults`. The trailing `true` is `setAutoCancel`. The mipmap id is `setSmallIcon` and the decoded bitmap is `setLargeIcon`. The last call, which returns a `Notification`, is `build`. The builder type becomes `NotificationCompat.Builder` and the analytics call becomes `FlurryAgent.logEvent`. I keep every argument and the call order as they are, so the notification users see does not change.

The second need is the PendingIntent flags. On Android 12 and up, an app that targets that level has to say whether each PendingIntent is mutable or immutable; if it does not, creating one throws. These intents only open `HomeActivity`, and nothing needs to fill them in later, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not needed. I OR it with `FLAG_UPDATE_CURRENT` rather than replacing it. The creating app can still refresh the extras under an immutable flag. That keeps the documented behaviour where the push and the reminder share request code 1 and the latest call's extras win.

I considered pulling the two near-copies into one shared builder helper, and deciding the channel once. That would change structure in a task that is only meant to make the existing calls readable and valid. It would also risk losing the small differences, such as `DEFAULT_ALL` being set only for the push. So I leave both methods in their current shape. That includes the identical small-icon call in both branches of the LOLLIPOP check and the try/catch around the icons.

A few edges to keep in mind. `FLAG_IMMUTABLE` only exists from API 23, but it is a compile-time int, and older platforms should ignore the unknown bit. I should still check the project's minSdk. The channel is still created only when `manager` is non-null, and the builder's id is replaced only then. Ids 66 and 3 stay distinct, so both notifications can show together. Creating the channel on every call is still harmless.

A test, for example under Robolectric, should call each method and read the posted notifications. Push must be at id 66 and reminder at id 3, each with the expected title, ticker and small icon, auto-cancel on, ongoing off. On API 26+ both should carry the channel "com.mobile.calleridarab_notfication_N". The content intent should target `HomeActivity` and be immutable, and the push should also carry `DEFAULT_ALL`. Where Flurry can be stubbed, the test should also check that `showPushNotification` logs the "push_time" event.